The past-conversation test only checks that the restored messages show up on screen. It does not prove that they are stored in the SDK's own Room messages database. They could come from some other store and the test would still pass. I want the test to confirm the persistence path as well, so a regression there gets caught.

At present the test relaunches the app and reads the texts on screen through AppDriver.texts. It asserts that the visitor's message and Ravi's reply are both present. That shows the UI renders them, but any cache or side store could feed that UI. The claim that matters is that past messages sit as rows in the SDK's Room messages table for the conversation "conv-past-1". So I will reach the DAO through MessagesRepository.getInstance(again).messageDao. From its database I will query the messages table through the openHelper's readable database, selecting the message column filtered by chat_id.

The comparison is by set equality on the two raw message bodies. The stored text has no "Ravi:" prefix, since that belongs only to the display. Using a set keeps row order out of it, while still requiring exactly those distinct texts. I use the cursor with use so it gets closed. The code that seeds or restores the conversation probably has to write through this DAO for the check to pass, and that still needs a look.